In APSDK's initialisation, the local variable that holds the app's PackageInfo is named as though it held an API version. That name misleads anyone reading or changing how the app's version name and version code are stored in localConf. It should be renamed to say what it holds, with no change in behaviour.

The initialisation code fetches the app's PackageInfo from the package manager. On TIRAMISU and later it uses the PackageInfoFlags overload, and on earlier versions the int-flags one. It stores the result in a local called versionApi and reads versionName into localConf.versionApp. For the version code it reads longVersionCode on P and later and the int versionCode before that, stored as text in localConf.versionCodeApp. The object is the whole package descriptor, not an API version, so the name hints at the wrong thing, much like SDK_INT would. Renaming it to packageInfo matches its declared type and how it is used.

This is a pure rename. The variable is local, so every use sits in this same block: the versionName read and the two version-code branches. Nothing outside the method depends on it. The SDK-version branches, the flags and the order stay the same, and localConf is still filled before manager.initApplication receives it. No new test is needed. The existing checks that versionApp and versionCodeApp are filled on both sides of the P boundary should still pass, and compiling is the main check.